When removing a non-admin user from several groups, the audit log claims the user was removed from every requested group even when the loop stops partway because one group fails. Later groups are never attempted, yet they still appear in the "Removed from Group" entry. The audit log should list only the groups the user was actually removed from, and no entry should be written when nothing was removed.

Today removeUserFromGroups loops over groupsToRemove and calls directoryManager.removeUserFromGroup for each group inside one try. The first exception ends the loop, and a 500 "Error" goes out only when autoRemove is false. Then, outside the try, it checks whether groupsToRemove is non-empty and builds the audit text from groupsToRemove.toString() with the brackets stripped. So a failure on the second of three groups still records all three as removed. The cause is simple: the audit reads the requested list, not the outcome.

I'll add a local list that gets a group name right after each successful removeUserFromGroup call, and base both the empty check and the audit text on that list. That keeps the loop and the error handling as they are. I considered wrapping each group in its own try so the loop could continue, but the documented behaviour is that the first failure stops later groups, so I'm keeping that. Edge cases: if the first group fails, nothing is audited. If all groups succeed, the text is the same as before. Admins don't reach this path. I'll update the Javadoc to say only groups removed before the failure are audited. A test should make the second of three removals throw and check that the audit description names only the first group and that storeAuditLogs is not called when the first removal fails.